The upgrade order status presenter builds its query chain with opaque single-letter operator calls (W, I, P, h, z, c) and unclear scheduler references. Nobody can tell what threading, error handling or filtering the chain performs. It should read as ordinary RxJava, like the other presenters being cleaned up, while keeping the same behaviour so maintenance is possible.

Right now the query in UpgradeOrderStatusPresenter calls queryUpgradeOrderDetail with only orderNum, then chains W, I, P, h, z and c. The scheduler holders j40.a_2.b() and p30.a_2.a() are unclear names. Judging by position and arguments, the chain is subscribeOn(io), observeOn(main thread), onErrorReturn mapping the throwable through onQueryError, compose with the view's DESTROY lifecycle call, filter through ResponseValidator, and subscribeWith a BaseObserver whose disposable goes to addSubscription. The same sequence is being mapped in the JalneRex, check-in and seat presenters, so I use the same mapping here so they all read alike.

I add imports for Schedulers and AndroidSchedulers and leave the request map, the observer body and handleResult untouched. Order matters: the error is turned into a value before the validator filter runs, so a failed query still flows through ResponseValidator. I keep that order. A test should check that an error reaches onQueryError's result and that the observer runs on the main thread. It should also check that disposal on DESTROY still works.